The remark repository's method names mislead readers. The bulk write that takes member view objects is called a delete, although it probably updates rows, and the single-member lookup is named unlike the other stores. Callers should be able to tell from the names what each call does.

Today RemarkRepository exposes findByKey(uid, id), which returns one GroupMemberEntity, next to findByKeys(uid, ids), which returns a list. It also has deleteRecords(List<GroupMemberNoAuthVo>) directly above deleteIds(List<String>). Seeing those two together, a reader assumes both remove rows. From how it is used, deleteRecords probably writes the given members back instead, so I rename it to updateRecords. I rename the single lookup to findOne so it reads as the one-row counterpart of findByKeys. I could keep the old names and add comments, or add new methods and deprecate the old ones. The interface is internal, though, so a clean rename avoids carrying two names for the same thing.

The parameter types and return types stay the same, so behaviour should not move. Every implementation and every call site has to be renamed with it. I still need to confirm that the implementation of updateRecords really updates and never deletes. A test should show that rows passed to updateRecords remain afterwards with the new values, that an empty list is harmless, and that findOne returns the single matching member, or nothing for an unknown id.